The grid adapter's getView names its cell variable `obj`. That generic name tells a reader nothing about what the view is. The same vague style shows up in sibling adapters and helpers, with names like `a`, `b`, `s` and `localGalleryEntry1`. I want the local names to describe their role, so the binding code reads as "the cell for this item". That makes later work on recycling and sizing easier to follow. Behavior must stay exactly the same.

At present getView in GridImageAdapter keeps the grid cell in a local called `obj`. When no view is recycled and the CartItem is non-null, it builds a new MyGridImageView and gives it square AbsListView.LayoutParams from CListGridView.getCellSize(grid). It also turns off adjustViewBounds. A recycled view is simply cast to MyGridImageView. After that, the method loads the image at the cell size in both dimensions, marks the view clickable, and attaches a fresh GridImageClickListener bound to the current item. The logic itself is fine. The only problem is that `obj` hides what the variable holds.

I am renaming `obj` to `cell` throughout the method and leaving every call, argument and branch as it is. I am not going further, for example by pulling the cell-building code into a helper shared with GridThumbAdapter. The two adapters differ: the thumb adapter sets ScaleType.CENTER and passes 0 for the height. Merging them would turn a pure readability change into one that could alter behavior. Some quirks stay as they are, such as the early return of null when cartitem is null and the repeated getCellSize calls. Changing those belongs in a separate task.

The same naming cleanup goes into GridThumbAdapter, GalleryThumbAdapter, HtmlModeHolder and GridLoadTask. The rename is scoped to a single method, so it cannot clash with any field. There is nothing new for a test to cover. An existing adapter test, if there is one, should still pass as before: a new view gets cell-size square layout params, a recycled view is reused, and the click listener points at the item at that position.